The codebase still routes color, drawable, no-backup directory and receiver registration calls through a custom `compat.ReceiverCompat` helper. Its registration takes an unexplained raw `2` for the export flag. These calls should use the standard AndroidX compatibility API, so behaviour matches the platform library and intent is readable.

Right now HelpActivity builds its custom tab toolbar color with `ReceiverCompat.getColor(HelpActivity.this, R.color.colorPrimary)`. The same helper appears in the nav drawer base activity, the segmented control button, the map download adapter, the swipe-to-delete callback, the image tinting utility, the file store (`getNoBackupFilesDir`) and NetlinkService (`registerReceiver`). Every one of these has a direct counterpart in `androidx.core.content.ContextCompat`, so keeping a private wrapper only adds surface to maintain. The simplest move is to swap the import and call site in each file and leave the arguments alone, apart from the receiver registration's export flag. I'm not adding a thin shim to delegate through, which would just relocate the problem.

The one call that needs care is the receiver registration. It passes the literal `2`. I'll replace it with `ContextCompat.RECEIVER_EXPORTED`, but I still need to check that this constant means the same flag the old helper expected, since a mismatch would silently change export behaviour for the connectivity receiver. After the switch, any remaining references to `compat.ReceiverCompat` in other files need a sweep so the helper can be dropped cleanly. A test should pin down that colors and drawables resolve unchanged, and that NetlinkService still receives `CONNECTIVITY_ACTION` broadcasts.